The promo model in the cart2 package has renamed its types and fields. ValidPromo is now Valid, InvalidPromo is now Invalid, isExpiring is now temporary, and the discount of a valid promo now lives in type. The promo code input and the other cart code that reads these types no longer compile. They need to follow the new names while keeping the same behaviour.

The promoCodeInput composable branches on the promo's class. An applied ValidPromo, or an InvalidPromo whose isExpiring is false, sets hasError. That locks the field as read-only and swaps the apply button for the remove button. The ValidPromo branch then reads promo.discount to tell a Discount apart from the other discount kinds. None of these names exist in cart2 any more, so the file breaks against the renamed model.

I could rename every use in the file to Valid and Invalid, but those bare names are vague in UI code and would mean touching many lines. Import aliases, Valid as ValidPromo and Invalid as InvalidPromo, keep the local names and the existing comments accurate. The aliases do not cover renamed members, so I still switch isExpiring to temporary and discount to type. The other cart file that imports these types needs the same aliases. Whatever else reads isExpiring or discount probably needs a look too. A test should check that a non-temporary Invalid and a Valid both lock the field, that a temporary Invalid does not, and that a Discount promo still shows its percentage and amount.